The app fetches its data document through an in-house networking layer, `network.RequestTask`, `JsonFetchRequest` and `RequestQueueFactory`. We want those fetches to go through Volley, the standard Android HTTP library. The error toast on the category screen, and on drawer screens, must keep working.

Today CategoryErrorHandler implements RequestTask.ErrorListener. Its onErrorResponse(Exception) shows error.toString() in a long toast on the activity. The response handlers receive an untyped Object and cast it to String. CategoryActivity builds a JsonFetchRequest and hands it to RequestQueueFactory.create(this). I'm moving the fetch onto a Volley StringRequest added to Volley.newRequestQueue(this). The callbacks then have to match Volley's interfaces: Response.Listener<String> for success and Response.ErrorListener with onErrorResponse(VolleyError) for failure. Volley's typed listener also removes the cast.

For this handler, only the interface and the parameter type change. The toast body stays as it is, because VolleyError is still an Exception and toString() works the same. The toast text may now read differently, since it comes from Volley's error classes. SplashErrorHandler gets the same treatment and still calls startCountdown. The drawer screens that use this handler probably need their request construction switched too, and any leftover references to the network package need a look. A test should check that a failed StringRequest on the category screen still shows a toast and that the progress dialog handling is unaffected.